Bottom sheet code in several places sets and compares sheet states with bare integers such as 3, 4 and 5. That makes the behaviour hard to read and easy to get wrong. Callers should use the named bottom sheet state constants, with no change in behaviour.

In ContentCallbackDispatcher there is an else branch that collapses the participant fragment's sheet by calling f.bottomSheetBehavior.setState(4) before running the top and bottom animations. The literal 4 means collapsed only if you already know BottomSheetBehavior's constants. The same habit appears elsewhere. DispatchingClickListener toggles the sheet between 4 and 3. MapContainerFragment's back handling treats 4 and 5 as closed, and comments there have to explain what the numbers mean.

I'll import BottomSheetBehavior and replace 4 with STATE_COLLAPSED here. In the other files I'll swap in STATE_EXPANDED and STATE_HIDDEN the same way. I'll also reword the comments so they describe states by name, not by number. This is a pure readability change, because the constants hold the same integer values. There are other files in this set that I also need to check for leftover literals. Existing tests should pass unchanged. A test on the toggle could still assert that a collapsed sheet expands and that any other state collapses.